When the job map screen or the route job list goes away, its list adapter keeps listening for scrap-change broadcasts. Closed screens stay registered, so they leak and still react to later scrap changes. A closed map or list should stop receiving these broadcasts.

Today MapListAdapter registers scrapChangeReceiver with registerLocalReceiver in its init block, for the "kr.co.draralia.webappalba.m.WEB_SCRAP_CHANGE" filter. Nothing ever unregisters it. The local broadcast manager is process-wide and keeps a reference to the receiver, and so to the adapter and its context, after the view or fragment is gone. Every new map adds another live listener.

The adapter can't tell on its own when its owner is finished, so I'll give it a removeReceiver method that calls unregisterLocalReceiver with the same context. Each owner calls it at its own teardown: MapJobList next to where it removes its scroll listener, and RouteJobListFragment in onDestroyView. The class doc should say the owner is responsible for this.

A test should open the map activity, wait for pins, and destroy it. A scrap-change sendBroadcast should then return false, meaning no receiver took it. The shared manager instance needs resetting first, because maps from earlier tests were never closed and are still registered.